A few element classes carry doc comments that the other classes around them lack, and at least one no longer matches what the code does. I want those comments gone so the element classes read consistently and nothing misleads readers. Behaviour must not change.

Two classes carry KDoc. GoVarSpec is described as a var or const spec, or a short variable declaration. I would need to check the parser to confirm that short variable declarations really produce this node. GoStringLiteral.decodedText says a raw string is returned "as it stands". That is not true. For a backtick literal the getter drops the delimiters and also strips every "\r", which matches Go's rule for raw strings. So the comment already misstates behaviour.

I could rewrite both comments to be exact. But none of the neighbouring classes document themselves, and a second comment would drift the same way. Removing them keeps the declarations uniform and leaves the code as the only description. Nothing else in these classes needs to change. A useful test pins decodedText on a raw literal containing "\r\n", expecting the carriage return to be dropped, and on an interpreted literal with escapes. That way the behaviour the comment got wrong stays covered by a test.